The record-writing and comparison code has redundant boolean comparisons: things like `== true`, `!= false`, `== false` and `cond ? true : false`. Some of these appear in the write chain of RangeToken's serializer. They make the short-circuit logic harder to read and review. The checks should be written as plain boolean expressions, and serialization results must stay exactly the same, including skipping later writes after the first failure.

In RangeToken's write method, every step has the form `result = ((_t_587 = X) == true) ? next : _t_587`. It writes start_col, then end_col, then the two RefIndex values. It writes start_name or end_name only when that index's kind() is 6. Once a step gives false, the ternary takes the `_t_587` branch and the later writes are skipped, so false carries through to the return. The `== true` adds nothing, because `_t_587` is already a boolean. I'll drop it and keep the assignment-in-condition and ternary shape as they are. I'm also removing the extra parentheses around arguments like `(grid_buffer)`. The same cleanup goes into the other serializers (`? true : false`, `!= false`) and into the comparison code, where `== false` becomes `!`.

I'm not turning these chains into `&&` or early returns. The edit should stay mechanical, so that it obviously keeps the evaluation order and the short-circuit points. Each rewrite must keep the same operands in the same order. For example, `x == 0 ? false : true` has to become `x != 0`, not the inverse. Existing round-trip tests should still pass unchanged. A useful test makes the first write fail and checks that no later bytes are written and the result is false. It also checks that the name bytes appear only when kind() is 6.